The two FieldState arrays that in-match screen 10 reads for its pair of players have misleading names, ballPath and lState. They hold neither a ball path nor any state. Give them names that say what they are, so readers of the screen code and of FieldState stop misreading them.

In the screen 10 branch of ActionQueue, the code fills textCache row 0. It puts the team abbreviation in the first cell. It then takes index 10 of FieldState.ballPath and FieldState.lState and passes each to getTeamValue and getSlotCell with the flag that tells whether the user's side is the one shown. So these arrays are two players of one side, shown by shirt number and name, and the screen only reads them. The names suggest ball trajectory and some lifecycle state, which is wrong. I plan to rename them shownFirst and shownSecond and add a comment in FieldState saying the engine sets neither.

This is a pure rename, so every reference has to follow: the declarations, the nulling in the reset routine, this reader, and any other place that assigns or reads these arrays. I still need to search for those. Nothing should change at run time. A test could render screen 10 with both arrays set and check that cells 1 to 4 of row 0 come out the same as before.